An area switch (object type 15) arms the spawn points around it. Its parameter gives the range in tiles, and the high bit 0x80 means "wait while none changes". When that bit is set, the switch reaches far beyond its stated range, because the full byte is taken as the distance. A switch meant to cover one tile ends up arming spawn points across the map. It should arm only the points within its stated range, whatever the high bit says.

In the GameScreen object loop, the block for area objects first checks that (Game.objParam[idx] & 0x7f) > 0, so the low seven bits already serve as the range. It then compares each trigger's tile distance, x / 20 and y / 20 against objX and objY, with the whole objParam[idx]. For a parameter of 0x81 the bound is 129 tiles and not 1, so every trigger nearby passes. The flag bit is left in the value. I mask the range with 0x7f in both comparisons, so the test matches the guard above it. I keep the 0x80 bit where it is; whatever reads it elsewhere probably still does so on its own. Masking once into a local would also work, but changing the two comparisons in place is the smallest edit and keeps the guard, the x check and the y check consistent.

To pin this down I add a GameScreenTest case. It starts campaign level 1, stops the loop, and sets up one type-15 object at (2, 2) with parameter 0x81 and state 3. It adds one disarmed trigger at tile (3, 2), which is one tile away, and one at (8, 8). Then it restarts the thread, waits for objState[0] to reach 0 so the switch has run, and stops the thread again. Near must be armed and far must not. With the old comparison, far at six tiles would be armed too, because its distance is within 129.